A document saved into Download with a capitalised extension, such as MEMO.DOCX, should get the same new-file notification as one with a lowercase extension. Files named this way are common, and users should be told about them like any other document.

The existing test in HandleNewFileServiceTest already checks the notification flow for a new PDF. It checks that tapping the notification targets the "${app.packageName}.provider" authority. It also checks that building SplashEditorActivity from that tap leaves the app open manager's pdfPath pointing at a file reading "%PDF". Nothing there checks an extension in capitals. Whether the service's extension filter ignores case still needs a look. If it matches lowercase suffixes only, that is where the fix belongs. Either way, I want a test that holds this down so a later edit to the filter can't quietly break it.

The simplest check extends the same test and reuses its setup. It writes Download/MEMO.DOCX under external storage, then reads the EXTRA_TITLE of every posted notification. The service picks files up asynchronously, so the test polls up to 100 times with a 100 ms sleep and stops early once the title appears. It then asserts with assertTrue that "MEMO.DOCX" is among the titles. Matching on the exact file name also shows the original capitals are kept in the notification title, not lowercased.